The dispatching collector in app.createcharacter no longer builds because it reads the multicasted paging object's accumulated page-event state, which this package cannot reach directly. It must compile again, and the PagingData it emits must keep its downstream flow, flow tracking and cached-event behaviour.

When the collector sees a multicasted value, it builds a PagingData. Its flow is multicasted.accumulated.downstreamFlow, wrapped in onStart/onCompletion calls to the tracker for PAGED_DATA_FLOW. The receivers come from parent, and cachedPageEvent is a lambda calling accumulated.getCachedEvent(). The trouble is that accumulated is not visible from app.createcharacter, probably because it is private or internal inside the paging library. Moving the collector into the library's package would be intrusive. The project already has a PrivateAccess helper, so I read the field through it by name and cast the result to CachedPageEventFlow<Any>.

There are risks. The name "accumulated" has to match exactly. The lookup uses multicasted.javaClass, so I need to confirm PrivateAccess also searches superclasses in case the field is declared higher up. I also need to check that CachedPageEventFlow is importable, since the cast is unchecked. The cachedPageEvent lambda repeats the lookup on every call, which is acceptable. Tracker and parent access stay as they are. A test should check that the emitted PagingData carries the same events as the underlying flow, that cachedPageEvent returns the cached event, and that the tracker's start and complete callbacks still fire.